The attendee screen has no way to bring more people into a meeting that is already running. The host can see who is there but cannot add anyone. Users should be able to pick colleagues with the app's usual person picker from the screen they are on and have those people invited into the current meeting, so they do not have to leave and set up a new invitation.

AttendeeViewModel already calls MeetingRoomApi for the room, and on success it calls load() to refresh the list. Nothing in it starts a selection of people, though. The app's person picker sits behind ISelectorService, which ServiceLocator hands out by its NAME. The picker needs an Activity, and a view model has none of its own. So I take the current one from ActivityTracker and do nothing if it is null. I use the shared picker rather than building a picker here, so the look and behaviour match the rest of the app. The group-linking flow in SocialViewModelAdapter uses selectGroup the same way.

The callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. The picked list may be null or hold people without a wbUserId. I treat null as empty, skip anyone without an id, and make no call when nothing is left. The invite goes through MeetingRoomApi.inviteUsers with getRoomId(). Its success handler is empty for now, and I am unsure whether the list should reload afterwards. A test should check three things. Picked people with ids get invited, people without ids are dropped, and an empty or cancelled pick sends no request.